The SDK's Robolectric tests use publisher and placement IDs such as "publisher-j3", "j3-interstitial" and "j5-video". The j1–j5 prefixes carry no meaning for anyone reading the tests today. A reader cannot tell which ad format a given ID belongs to. Rename these test IDs so each one names its feature (init, banner, interstitial, native, video). The tests should behave exactly as they do now.

In the interstitial test, both cases call SuperAds.init with "publisher-j3" and load with placements "j3-interstitial" and "j3-twice". The other test classes follow the same pattern with j1, j2, j4 and j5. The numbered prefixes look like leftover sequence labels that say nothing about the feature, so I'm renaming them by format. Here that means "publisher-interstitial", "test-interstitial" and "interstitial-twice". The other classes move to "publisher-init"/"init-banner", "publisher-banner"/"test-banner", "publisher-native"/"test-native" and "publisher-video"/"test-video…".

The main risk is the AdServerStub. Placement names echo into request paths and responses, for example "event/impression?placement=…", "vast/…" and "Native title for …". So every assertion that embeds a placement has to be renamed together with its loadAd call, or it will fail. The stub probably branches on some placement strings, like "slow-video-no-media", and those have to keep matching. I still need to check whether it keys on the old "j"-prefixed names anywhere. The interstitial assertions shown don't embed the placement; they check "api/bid/banner" and the "instl" flag, which stay unchanged. The existing tests themselves pin the behaviour: they should pass unchanged in substance under the new names.